The picture slider misbehaves in edge cases. A module with only one picture shows nothing usable; it should show that picture with its caption and no slider. A sound the device cannot prepare crashes the screen instead of just leaving it silent. A sound still downloading when the user leaves can start playing late. Players should be freed when the screen goes away.

Today, when the sound file arrives, the download callback assigns the result of MediaPlayer.create and immediately sets listeners and looping on it. create returns null when the media framework cannot prepare the file, so a bad sound crashes the slider. I'll return early when it is null; by then the progress view is already hidden and the pictures stay. loadPicture only runs when mPictures has at least two entries, so a single-picture module never loads anything. I'll lower the bound to one and rely on the cross-fade code to handle a lone picture. I still need to check that the index math does not step past the end when size is 1, and that the seekbar is hidden in that case.

onPause currently only pauses the player, so an in-flight mRequest can finish after the user leaves and create a player. I'll cancel it there. That is only sound if onResume starts the download again, which I still need to confirm. In onDestroy I'll also release mMediaPlayer after releasePlayer, but I need to look at releasePlayer first: if it already releases without nulling the field, a second release would be wrong. The diaporama fragments get the same null guard; their cleanup cancels the download in onDestroyView and releases and nulls the player where it is stopped. Tests should cover a one-picture slider (seekbar GONE, caption "The square", primary picture alpha 1) and a sound that cannot be prepared (progress GONE, pictures kept).